App shortcut launches get reported more than once. The launched shortcut stays stored after it has been delivered to the click listener, so calling Initialize again hands the same launch to the host a second time. Each launch should reach the listener exactly once. Separately, the stream opened to read a shortcut's icon is never closed, and it should be.

Right now setLaunchedShortcut stores the value in the static launchedShortcut and calls clickListener.onClick when a listener is registered, but it never clears the value. The comment even says a later Initialize call delivers it again. So a host that initializes twice sees a stale click. The fix is to null launchedShortcut right after onClick has run. When no listener is registered yet, the value must stay pending so the first Initialize can still deliver it. I am assuming Initialize's delivery path does the same clearing, or goes through this method. That still needs a look, because if it calls the listener directly, the second Initialize would still repeat the click.

In the icon code, openInputStream(uri) is passed straight into BitmapFactory.decodeStream and never closed. I'll open it in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, which also covers file-not-found. I keep rethrowing as RuntimeException, because the existing comment says that is how a missing icon behaves, and the host example's "Missing Icon.png" case expects that throw.

The host example should call Initialize again after a click. The test should check that the click is not reported a second time, and that the missing-icon add still throws.